The battery status handler for Miura readers no longer builds against the current message and response classes. Its constructor also only takes one specific, unclearly named listener type from the status module, even though the handler only stores and calls it as an `AccessoryBatteryChangeListener`. That makes the handler hard to reuse or test with any other listener. It should compile against today's Miura message API and accept any battery change listener. It should keep reporting the battery charge and the mapped battery state to that listener, both for unsolicited battery updates and for replies to its own request.

Today `BatteryStatusHandler` has a constructor whose parameter type is `MiuraStatusModule$3`, and it imports that type. It assigns the parameter straight into a field typed `AccessoryBatteryChangeListener`. `sendRequest` builds a `BatteryStatusRequest(false)`. For unsolicited changes it reads `getLevel()` as the charge value. For solicited responses it switches on `getBatteryTag()` to pick the state and passes `getBatteryLevel()` as the charge. These message class and accessor names no longer match what the Miura message classes expose, so the handler is stuck on an outdated API.

The cause is plain coupling. The constructor names a concrete listener type when the field already declares the interface it needs. I'll type the parameter as `AccessoryBatteryChangeListener` and drop the import. The sibling handlers for card, device and PIN entry get the same treatment, using their listener or `CompletionListener` interfaces. For the request, `MiuraSetFlagCommand(false)` is the command that carries the same false flag. On `MiuraResponseBatteryStatus`, the state byte is now read through `getLevel()` and the charge through `getCharge()`. `MiuraBatteryStatusChainHandler` is being moved to switch on `getLevel()` and report `getCharge()` too, and I'll keep this handler consistent with it. In the unsolicited branch the charge becomes `getCharge()` as well.

The naming needs care. `getLevel` used to mean the charge figure in the unsolicited path. On the response class it now means the state byte. I have to make sure the switch reads the byte and the listener gets the charge, not the other way round.

The behaviour itself stays the same:
- the null check on `batteryListener`;
- the `statusReceived` guard, including the `notifyError()` branch;
- the mapping of byte 0 to `UNPLUGGED`, with `UNKNOWN` as the default.

A test should feed an unsolicited battery change and check that `onBatteryStateReady` receives the charge and the expected state. It should feed a `MiuraResponseBatteryStatus` with tag 0 and check that `onBatteryStateChanged` gets `UNPLUGGED` plus the reported charge, and that a second response is ignored. It should also check that a null listener doesn't throw, and that `sendRequest` serializes the set-flag command with false.